When a teacher edits a notice and changes its end date with the date picker, nothing checks that the chosen day is the one that gets saved and shown again. The picker's month is zero-based, so an off-by-one slip could store or display the wrong date. I want a test that picks a new end date on the edit screen, publishes, reopens the notice, and confirms that exactly that day is read back.

The notice tests already log in, open the notice list, and tap into "春游报名". From the detail screen's popup they reach the edit screen through editNotice, then publish and follow the result back. None of them touch the end-date field, edt_end_time. Tapping it opens a DatePickerDialog, and nothing covers the round trip from that dialog, through the edit field's text, through the server, and back onto a fresh detail screen.

I'll drive the real dialog rather than typing into the field. Typing into edt_end_time would skip the month conversion, which is where the bug would hide. I take the dialog from ShadowDialog.getLatestDialog, call updateDate(2030, 8, 30) and press the positive button. Month 8 is zero-based, so it should mean September. I then expect "2030年09月30日" in the edit screen. That checks zero-padding and the month offset in one step. After tapping publishBtn I wait with TestServer.until until the edit activity is finishing.

For the read-back I build a new NoticeDetailActivity from the detail screen's own intent, so it loads the notice fresh instead of showing stale views. I then await "-2030年09月30日". The leading dash is probably how the detail shows the end of a date range after the start date, so the match pins the end date and not some other date on that screen. This needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The test server has to accept and return the edited date, which I still need to confirm.